The topic detail screen misbehaves when the server returns less than it expects. If a topic id is unknown, the screen tries to build itself from a missing topic and crashes, when it should simply close. If a doctor has no answer, that doctor's conversation can end up attached to another doctor's answer, or an empty entry can appear in the answer list. Also, after a comment posts successfully, a later comment whose response carries no status still reports success and clears the input. Each of these cases should be handled cleanly.

The load runs sequentially. It fetches topic/view/, then uses topic.getQid() and listDoctor, which the earlier parsers fill, to request each doctor's answer and then that doctor's talks. jsonTalks attaches to the last answer in listAnswer. When topic/view/ yields nothing, topic stays null, and both the rest of the load and netBind dereference it. When getAns returns no data, JSON.parseObject probably returns null, and that null is added straight to listAnswer. A doctor with no answer then has their talks attached to the previous doctor's answer, or to that null entry.

I will stop the load right after the topic request if topic is null. netBind will then call finish() and return, so an unknown id closes the screen instead of crashing. That seems better than showing an empty page, because nothing on the page can work without a topic. The answer parser will skip null results. In the per-doctor loop I will note listAnswer.size() before the answer request and skip the talks request if the size has not changed. Comparing counts like this relies on the strict ordering the existing comment describes, and it avoids adding a per-doctor flag. For the comment post, the loading() of that inner loader probably leaves state holding the previous response's value. A reply with no state then reads as the earlier success. Resetting state to null before each request makes a missing status count as failure.

The same missing-item pattern appears in the topic list activity, where detail can be null and must guard both the load and pull-to-refresh. Tests should check that weibo_id "0" finishes the activity. They should also check that a second comment that returns no state shows "评论发送失败" and keeps the typed text in edPost.